The issue-fully-downloaded event bus is built on stream and logging types with unclear names, unlike the standard RxJava and logging setup the app bus classes should share. It should keep its behaviour: log, then emit each reported issue id to current listeners only.

Today RxIssueFullyDownloadedBus holds a Subject<String> made by c.create(), exposes it from observe() as an Observable<String>, and logs each send through Logger2.debug. Those r9/t8 types have unclear names and match none of the other buses once they move, so I am switching this one together with RxCloseIssueBus, RxIssueReadableBus and the rest. I type the field as FlowableProcessor<String> from PublishProcessor.create(), return it from observe() as Flowable<String> so callers get no onNext of their own, and log with Timber.d using the same message text.

I pick PublishProcessor, not BehaviorProcessor as DownloadProgressBus uses, because a "fully downloaded" id should reach only current subscribers, not be replayed to late ones. A PublishProcessor signals an error to a subscriber that has not requested items, so slow consumers probably need a look. Callers of observe() expecting Observable must be moved to Flowable. A test should pin down that an early subscriber gets the id and a late one gets nothing.